The date-range labels in the blood pressure record screen and several other screens are formatted through oddly named helpers. Some borrow classes from unrelated library packages such as the androidx activity and Google ads ones. I want one shared, clearly named, app-owned date formatting utility used everywhere, so the displayed "MM/dd/yyyy" ranges stay consistent and readable.

Right now BloodPressureRecordActivity builds its custom range label by calling androidx.activity.r_2.f with "MM/dd/yyyy" on startDate and endDate. Other screens use the same r_2.f, or b2.g from a Google ads package, and the chart range functions use r_2.e with no pattern argument. All of these are unclearly named helpers that live in packages the app does not own. I'll route every one of them through a single DateFormats.formatDate(pattern, millis) in app.ui.util. Kotlin callers get a top-level formatDate.

The pattern strings stay as they are: "MM/dd/yyyy" here, and "MM-dd-yyyy" and "HH:mm MM-dd-yyyy" in DetailAnalysisActivity. For the r_2.e call sites I'll pass "MM/dd/yyyy" explicitly. That is probably what e used, but I need to confirm it before I swap. Those callers also check for null and use an empty string instead, so I have to decide whether formatDate can return null. Tests should check that a known timestamp formats to the expected string for each pattern, and that the mode checks in the record activity still choose between the date range and str_all_time as before.